The start-menu key handling and the sound toggle compare against bare numbers (1, 6, 8 and 42). A comment is needed to explain what each number means, and it is easy to get wrong when the menu is edited. Make this code readable on its own terms. Menu navigation, wrap-around, selection and star-key sound toggling must behave exactly as they do now.

In keyPressed, the GameStart branch switches on `key`, which is probably the result of getGameAction. It treats 1 as up, 6 as down and 8 as fire. `selselect` wraps from 1 (or below) to 5 going up, and from 5 to 1 going down. Separately, in the GamePlay, GameHighScore, GameStart and GameOver screens, a raw keyCode of 42 flips `soundsel` and `sound_on_off`. Those values only make sense because of a javadoc line listing the action mapping and an inline comment naming Canvas.KEY_STAR.

Main extends Canvas, so I can use the inherited constants UP, DOWN, FIRE and KEY_STAR directly, without qualification. They carry exactly these values, so the cases compile to the same comparisons and nothing behaves differently. With the names in place, the javadoc line that lists the mappings becomes redundant and should go. The wrap-around description stays. I will reword the star-key comment so it no longer cites 42.

The rest of the method still needs a look for other literal key codes, such as 2 or 5 for LEFT and RIGHT, so it stays consistent. A test should pin down three things. UP from 1 lands on 5, and DOWN from 5 lands on 1. FIRE with `selselect` 1 switches to GamePlay. The star key toggles the sound state on each of those screens.